TaskDispatcher is hard to read and maintain. It calls methods with meaningless names like zza, zzb and zzcZ on the remote service proxy, the value supplier, the initializer providers and the secondary initializer. It also passes raw strings ("phone", "connectivity", "android.permission.ACCESS_NETWORK_STATE") where the platform already defines named constants. Readers cannot tell what a call does without opening the other class, and a typo in a raw string would slip through silently. The dispatcher should read clearly, with descriptive method names and platform constants, and behave exactly as it does today.

Today case 2 copies client.service into a local proxy, calls zza() to get a data parcel, writes the request into it, then calls zzcZ(3, data) and reads a long from the reply before recycling it. The null check, though, is on a local called service, so the proxy local only re-reads the client field. Case 4 looks up system services by the strings "phone" and "connectivity" and checks the permission by its literal name. Case 5 and the default branch go through zzb() on providers and suppliers, and zza() on the secondary initializer.

The need is readability, not a bug fix. The names on RemoteServiceProxy, ValueSupplier and SecondaryInitializer tell nothing, and the dispatcher is where they hurt most. I want to rename them where they are declared: obtainData and transactForReply on the proxy, get on ValueSupplier, and initialize on SecondaryInitializer, matching the name PrimaryInitializer already uses. Then I update this file to call the new names. I could instead leave the names and add comments at each call site, but comments drift and every other caller would stay unclear. For case 2 I can drop the extra proxy local and call through service, which is what was null-checked. That keeps the guard and the call on the same reference, though I should confirm service is the same object as client.service. For case 4, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and Manifest.permission.ACCESS_NETWORK_STATE hold those same strings, so behaviour doesn't change. It only needs the android.Manifest import.

Some things must stay as they are. The reply is recycled only after its long is read. Transaction code 3 is kept. The primary initializer still runs before the secondary. The -2L result and the -1 detailedState defaults are unchanged. The provider types behind primaryProvider and secondaryProvider also need their zzb renamed to get. Every other implementer and caller of these interfaces across the project has to move too, or the build breaks. zzt and zzs are outside this pass and still need a look.

A test should check that case 2 sends code 3, that it returns the long from the reply, and that it recycles the reply afterwards. It should check that case 5 calls the primary before the secondary initializer, and that the default branch returns the supplier's value.